The interleaving box combinator gives no answer at all as soon as either side's tactic produces more than one refinement. It only builds a result when the cartesian product of the two sides' answers has exactly one entry; any other count yields nothing. A tactic that offers alternatives on one side of an interleaving therefore makes the whole box fail, although every pairing is a valid refinement. The box should return one interleaving for every combination of a left answer with a right answer, in product order, keeping the original name sets. This needs a test in the combinators suite.

In TInterleavebox the side answers are combined with ListaUtil.distributedCartesianProduct. The guard after that accepts only respProdutoCart.size() == 1, and its comment says any other count returns null. So when the left tactic gives two programs and the right gives one, the product has two entries and the box answers nothing. That is the bug. The box should behave like the other combinators and pass on every result it can build.

I relax the guard to respProdutoCart.size() > 0 so that answers are built for every entry of the product. I do not want to keep only the first entry. That would hide the alternatives that a tactic such as t1 | t2 or a multi-answer law depends on. An empty product still gives no answer, which is what a failing side should mean. The block right after the guard still reads respProdutoCart.get(0), so I need to check that the code building each answer really walks every product entry, probably one RCell per pairing. I also need to check that montarRespostaBinaria gets the refined sides for each pairing, not only the first.

For each pairing, the ops of rCell1 and rCell2 are currently copied into ops1 and ops2 only when they are non-empty. Once this code runs once per pairing, a pairing whose cell has no ops would keep the ops left over from the previous pairing. So I assign ops1 and ops2 from each pair's cells every time, even when they are empty.

For the test, the helper vira in CombinatorsTest takes varargs so that it can refine to several programs. It adds one RCell per program, and the existing single-argument calls keep working. The new test applies TInterleavebox(vira(stop, chaos), new TSkip()) to an interleaving of skip and stop whose two name sets are empty. It expects exactly two answers, in order: the interleaving of stop with stop, then the interleaving of chaos with stop. Both answers carry the same name sets. That pins the number of answers, their order and that the name sets are kept.